Tapping a search result, live or from recent searches, should lead somewhere sensible. Today each caller works out the destination itself. Premium items shown to users without a subscription should send them to the paywall rather than the item's page. Types with no page should produce no action. Both result kinds should decide this the same way.

Both SearchResult and RecentSearch.Result already expose a lazy deeplink that is null when the item type has no page, such as UNKNOWN. The data-mapping files only turn results into event params and recent-search entries. I want an Action next to those mappers. It returns null when deeplink is null, returns an Action to the "paywall" page deeplink when isPremium is set and the user isn't subscribed, and otherwise returns an Action wrapping the item's own deeplink. The subscription state comes in as a parameter, which keeps these mappers free of any subscription lookup. I'm defining it once per type rather than on a shared parent, since the two classes don't share a base.

This relies on createPageDeeplink taking the page name as its first argument, so the RecentSearch.deeplink builders move to that form too. Tests should cover all three branches for both types. One case to pin down is a premium item with a null deeplink, which should give null, not the paywall. Call sites in the activity probably still need to adopt these.